The discovery fragment is hard to read and fragile to maintain. It reaches into the view pager and adapters through short, unclear member names. It also casts an internal field of the pager to a list and adds or removes the page-change callback on that list directly. Other screens have already moved to the readable public pager, adapter and fragment calls, and to a shared fragment base class. This screen should match them, without any change to what the user sees: the pager resets to the first page on load, refreshes after theme changes, and cleans up on teardown.

Right now DiscoveryFragment attaches its pageChangeCallback by casting viewPager.y.b to an ArrayList and calling add on it. In P() it calls remove on that same list. It refreshes pagerAdapter, rowAdapter and gridAdapter through a method called f(). It resets the pager with d(0, false). It attaches a RecyclerListener to the pager's inner RecyclerView through j(...). It reads its root view from a field named c0. None of these names tell a reader what happens. The list cast is the worst of them: it depends on the pager keeping its callbacks in a plain ArrayList at that exact field, and it skips whatever bookkeeping the pager's own registration does.

The intent behind each call is clear from context. The callback is registered in setup and unregistered on teardown. The adapters are told that their data changed after a theme switch, in notifyAdapters, and after a feed loads. The pager jumps to item 0 without animation. An item touch listener goes on the inner RecyclerView. So I map each call to its public equivalent: registerOnPageChangeCallback and unregisterOnPageChangeCallback, notifyDataSetChanged, setCurrentItem(0, false), addOnItemTouchListener, and getView(). The other files that change alongside this one already use these calls. MainDismissAction and OnboardingStepRunnable move to setCurrentItem and getItemId. LayoutStyleSheet and ThemePickerSheet move to getView(). Staying consistent with them matters more than keeping local shorthand.

The class header changes too. DiscoveryFragment currently extends androidx Fragment directly. NoteListFragment extends y_2, imported from androidx.fragment.app. What y_2 adds is unclear from its name, so I need to check that it declares the lifecycle hooks this class overrides, P() and H() among them. I also need to check that getView() on it returns the same view c0 used to hold. If either differs, the root background reset and the H() early return would quietly change. In the RSS loader, the RssFetchTask runnable becomes BackgroundTask with the same five arguments: context, categoryKey, the PromptState callback, useCache and 0. I still need to confirm that this constructor takes those arguments in that order and runs the same fetch on the "discovery-rss" thread. The read of RssFeedLoader.mainHandler that sits before the thread starts should stay, since the comment says it forces the loader to initialise first.

Some edge cases need care. The null checks on pager and on each adapter stay, so teardown before setup and a theme change before the adapters exist remain no-ops. Unregistering through the public method should be harmless if the callback was never added, which the raw list removal also tolerated. The inner RecyclerView is still found with getChildAt(0) and an instanceof check, because the pager gives no other way to reach it. Only the listener call changes. After a feed loads, the pager still hides with visibility 8 when heroItems is empty, and pagerSection still follows rowItems.isEmpty().

Other code also needs a look. Any caller that reached into this fragment's c0 or relied on its Fragment type needs checking against y_2. RssFetchTask may have other users, and those should move the same way or be left alone on purpose.

A test should pin down the following. After setup, the pager holds exactly one registration of pageChangeCallback, and after P() it holds none. Loading a feed leaves the pager on item 0, and all three adapters are notified. Switching theme notifies all three adapters. The root view's background is set to 0 when getView() is non-null. The RSS fetch still starts on a thread named "discovery-rss" with the category key and cache flag passed through.